The text-splitting routine in ActionHandler is hard to read. Its cursor uses a snake_case name unlike the rest of the code. Its output array is held under two names, `array` and `result2`, that refer to the same object. It should read cleanly and return exactly the same tokens as today.

The method walks `text` with `indexOf(separator, search_from)` and adds each trimmed piece to a `CommandList`. It always adds the trimmed remainder as the last token, then copies the list into a `String[]`. That copy declares `array` and then `result2 = array = new String[...]`, loops over `result2.length` while writing through `array`, and returns `result2`. Both names point at one array, so the aliasing only adds noise. The cursor `search_from` breaks the camelCase used elsewhere. I'll rename it to `searchFrom` and collapse the two names into a single `result` array that is filled and returned.

The tokenizing is not meant to change here. The one-character advance, the `limit` countdown and the always-added remainder stay as they are. The existing comments still describe them. Earlier in the method, an early branch already returns a variable called `result`. I need to check that it is scoped inside that branch, so the new `final String[] result` does not clash with it. A test should pin the current output, for example that "a,b," splits into three tokens with the last one empty, and that a `limit` caps the split. That shows the rename left behaviour unchanged.